TimeService does not work in this build. The session table it writes login and logout rows to and the manager table it reads are addressed under authorities that do not carry the app's `com.schand.mystudygear` prefix, so those rows probably never reach a provider. The session upload should also build its server address with a proper URL scheme, so that pending sessions actually get sent.

TimeService builds its content URIs from AUTHORITY_SESSION and AUTHORITY_MANAGER. Both are still the bare `com.altelin...` names. The rest of the app has moved to the `com.schand.mystudygear.com.altelin...` prefix; the ExecutionQueue actions, for example, already use it. If no provider is registered under the old names, the resolver probably fails to find one, so session rows with `sync=1` are never stored or read back. I'll prefix both authorities the same way. The new SessionContentProvider must then be declared in the manifest with exactly the new session authority, and I still need to confirm that something serves the new manager authority. I could instead keep the old names in the manifest. I'm not doing that because authorities must be unique on a device and the prefixed form is the project's convention.

In the upload, `HttpHost` takes a scheme name such as "http" as its third argument. `DeviceUtils.getProtocol` probably returns something other than a bare scheme, so I'll call `getProtocolScheme` instead. The address is still read from settings on every upload.

A test should check that both URIs resolve to a provider and that the host's scheme matches the configured protocol.